The generated response protobuf class carries an empty descriptor, so loading it fails or describes no Response message. Network code cannot build, parse or reflect on responses. The class needs a descriptor that matches the Response schema, with a code, a message and an Any payload.

Right now `descriptorData` in the static initializer is a single empty string. Whatever the assigner and builder do with it, the file descriptor ends up with no name, no package, no dependencies and no message types. Any later lookup of the Response message type by index probably throws during class initialization, and that would make the whole class unusable. The fix is to fill in the serialized FileDescriptorProto for ResponseProto.proto. It declares package com.melritec.core.network, imports google/protobuf/any.proto, and defines Response with int32 `code` (1), string `message` (2) and `data` (3) of type google.protobuf.Any. It also sets the java package option and proto3 syntax. Writing the accessors by hand instead would not help, because everything generated here hangs off this descriptor.

Because the descriptor now depends on any.proto, I still need to check that the dependency array passed alongside it includes the Any file descriptor. The field accessor table names also have to line up with code, message and data. A test should load the class and check the Response descriptor's field names, numbers and types. It should also round-trip a Response whose data holds a packed Any.